MultiActionLambda does not build against the rest of the project. Its semantics branches cast to and call helpers that are not the Compose semantics API the other Compose code uses. The bookmark-delete and place-id branches reach API and executor members that other call sites do not use. The goal is for the class to compile and to wire up the same things it does today. Kinds 0–2 and the default kind should set the content description from the stored text. Kind 3 should delete a loadboard bookmark, and kind 4 should fetch a place id, both through the project's real API holders. Behaviour should not change.

Right now the class switches on `kind`. Kinds 0, 1 and 2 cast the argument to `SemanticsReceiver`, null-check it as `$this$semantics` and pass it to `androidx.compose.ui.semantics.e.g` along with `this.value`. The default kind does the same without the null check and then also calls `e.j(semantics3, 5)`. Kind 3 builds a delete-bookmark call on `LoadboardRemote.api` and runs it through `LoadboardRemote.callExecutor`. Kind 4 calls `fetchPlaceId(this.value)` on `MapsRepository.api` and runs it through `MapsRepository.callExecutor`. The comments already say what these branches do: set the same text, delete through a remote, and pass the value unchanged as the place query. The names are the problem, not the logic.

On the semantics side, `$this$semantics` is the receiver of a Compose `semantics { }` block, so the receiver type should be `SemanticsPropertyReceiver`. The comment says kinds 0–2 "do the same thing" and the default "sets the same text", so the helper is the content-description setter. I'll use `SemanticsPropertiesKt.setContentDescription`, the Java-visible form of the `contentDescription` extension property. I'll add imports for both names. I could write a local wrapper type, but that would split the semantics code from the real API and gain nothing. The `e.j(semantics3, 5)` call in the default kind is unclear. I can't pin down which property it sets with enough confidence to rename it, so I'll leave it as it is for now and flag it as needing a separate look.

For the network branches, I'll match what other call sites already use. The location-sharing callback builds calls from `OrderApi.apiService` and runs them on `OrderApi.executor`, so the bookmark delete should go through the same holder, not a separate `LoadboardRemote`. For maps, the repository's fields should be `mapsApi` and `placesClient`. I still need to check those names against `MapsRepository` itself. The other file calls `enqueue` on `OrderApi.executor`, while this class calls `execute` with the same three arguments. I need to confirm which method the executor exposes before settling on it. The boolean stays `true` for the delete and `false` for the place lookup, as it is now.

For edge cases: the null checks in kinds 0–4 stay in place, and the default kind still skips its check. `this.value` goes through to both the content-description setter and `fetchPlaceId` unchanged. The return values don't change either: `KotlinUnit.instance` for every branch except kind 5, which returns a Boolean and which I'm not touching. Nearby, `DisposeHandler` is moving to `DisposableEffectResult` and `Function1`, which is the same kind of clean-up. Any other users of `SemanticsReceiver`, `LoadboardRemote` or the old `MapsRepository` names should be found and updated so nothing still depends on them.

A test should check that kinds 0, 1, 2 and the default each leave the receiver's content description equal to the stored value. Kind 3 should call `deleteLoadboardBookmark` with the given id and pass the callback to the executor with `true`. Kind 4 should query `fetchPlaceId` with the stored value and run it with `false`. A null argument in kinds 0–4 should still fail the parameter check.